In the class group dialog's QR code list, an item that has no QR code can still show a QR image from another class, because list rows are reused. A row without a QR code should show no image, so users never scan the wrong group's code.

The adapter's bind code in ClassGroupDialog loads the QR image only when `item?.qrcode` is non-null. When it is null, it skips the image view entirely, then sets `tvClassName` from `item?.className`. A recycled holder therefore keeps whatever bitmap was loaded for its previous item, and a class with no QR code can show another class's code next to its own name. That is the bug.

The fix is to always write to `mImageQr` on every bind. Non-null qrcode loads as before. Null clears the view with `setImageDrawable(null)`. I could have used a placeholder, but nothing in this code references one, so clearing is the minimal honest state. A pending async load from `loadImage` could still land late on a reused view; whether that helper cancels earlier requests probably needs a look. The class name assignment stays as it is and may still be null. A test should bind a holder with a qrcode, rebind it with a null one, and check that the image view is empty.